The recipe preselect screen's behaviour is scattered across several shared switch classes, each keyed by an opaque integer. One case is the validation-error highlight in the dispatch runnable. I want that behaviour kept together with the preselect feature so each piece can be read and changed in one place.

SwitchRunnable picks its branch from an integer kind and casts target and argument to whatever that branch expects. Kind 9 casts target to MenuItemModificationRecipePreselect and argument to ModifierValidationError, then calls adapter.showValidationError. Because of this, a general dispatch class imports two types from the order details_v2 recipe and tree packages that nothing else in it uses. The same thing happens in AccessCodeListClickListener (25), ClickDispatcher (27) and ClickActionListener (22). I am moving all four recipe branches into small dedicated classes in the recipe package. The highlight becomes a plain Runnable holding target and argument, with the body unchanged.

In this file I only delete the kind-9 branch and the two now-unused imports. Kind 9 then matches nothing, so the `when` just does nothing. Every place that builds SwitchRunnable(9, …) probably still needs to be found and switched to the new runnable, or the highlight silently stops working. A test should pin down that posting the new runnable with a preselect view and an error calls showValidationError with that error.